The mutual-fund filter bottom sheet reads the selected product type, the selected manager, the list of product types and the mutual-fund portfolio from its shared view model. Those view model properties have been renamed, so the sheet no longer builds. It needs to read the same state under the new names, so filtering, prefilled inputs and the apply-button counts keep working.

Today the sheet reads `selectedProductType`, `selectedProductManager`, `productTypes` and `mutualFundsPortfolio` from the view model. It uses them to set `productTypeId` and `selectedFilter`, to fill `firstInput` with the selected pair's second element, and to build the dropdown. In `refreshApplyButton` it sizes `existingPortfolios` and `outstandingOrders` from the portfolio. The view model now exposes these as `selectedType`, `selectedCategory`, `categories` and `mutualFunds`, so every read has to point at the new name. Adding forwarding aliases on the view model would only hide the rename and leave two names for the same state, so I am updating the call sites directly. No logic changes: the rules where an id of 0 means "Semua", and where the existing and outstanding counts depend on which ids are nonzero, stay as they are.

The mapping needs care. Manager now corresponds to category, and the dropdown list now comes from `categories`. The comment that says the dropdown keeps the order of productTypes probably needs rewording later. I should also check that the dropdown, which matches entries by `productTypeId`, is still meant to iterate `categories`. Other readers of these view model fields, such as the callback that applies the filter, probably need the same rename. A test should check three things. The sheet prefills `firstInput` from the selected pair. `secondInput` shows the name whose id matches the selected type and is left unchanged when no id matches. The existing and outstanding counts match the filter rules, including the case where both ids are 0.